When the overlay permission is granted, the home screen still has no control center. The edge strip is never placed over other apps, so a swipe from the top does nothing and the panel with its tiles (Bluetooth and the rest) never slides down. The launcher should bring up the control center by itself whenever it is allowed to draw over other apps, and do nothing when it is not. The photo widget's frame also needs a way, from the home screen, to run its work on the screen's thread.

Right now the Launcher sets up the pet mediator and attaches the adaptive window service, and nothing ever starts ControlCenterService or OverlayService. OverlayService creates the ControlCenterPanel and the notification center in its onCreate, both hidden above the screen. It also listens for the strip's open broadcast, which slides the panel down to a translationY of 0. Because neither service runs, there is no strip to swipe and no receiver to answer it. So the fix belongs in the Launcher's startup: once it is created, it starts both services.

I put the start behind OsCompat.canDrawOverlays(this). The strip and the panels are TYPE_APPLICATION_OVERLAY windows, so without the permission, adding them would probably fail, and it makes more sense to skip them than to start services that cannot show anything. I use plain startService instead of binding, because the overlays have to outlive the activity. If the Launcher is recreated, a second startService only reaches the running service again and does not build a second one, so repeated startups should not add duplicate windows. That depends on the services doing their work in onCreate, which OverlayService does.

The photo widget now has a frame whose click action (ClickActionListener2 kind 9) needs a host that can post work to the UI thread. I make the Launcher implement that host interface and forward post(Runnable) to the decor view. The test should set the overlay permission, build the Launcher, and create whatever services it started. It should find the strip and the panel among the window manager's views and check that the panel starts INVISIBLE. After a down, move and up on the strip, the panel should be VISIBLE at translationY 0. Clicking its Bluetooth tile should then turn Bluetooth on, and the panel should afterwards be detached from its window.